The shop product list request in the article task code still takes the old `ShopCardService` type. The shop card requesters should all depend on one type, and other callers now use `ShopCardRepository`. Keeping the old type means two parallel abstractions and call sites that no longer line up.

Today `getShopProductList` is a suspend extension on `CoroutineScope`. It takes an action, the reqData string and a `ShopCardService`. It logs the request, serializes a `TransFerReq` wrapping a `BaseReq` and reqData, and returns every throwable, including the `ApiException` for a nonzero ret, as `Result.failure`. Elsewhere `ShopCardRequest3` is switching its sender to `app.article6.ShopCardRepository`, and the letter chat repository now builds a `ShopCardRepository` directly. If this function keeps the old service type, those callers cannot pass what they hold.

The fix is to change the parameter type and the import only. The body, the logging and the Result-wrapping contract stay as they are. I could add an adapter or an overload so both types are accepted, but that would keep the split alive. What I still need to check is that the repository offers the same members the function body calls on `service`, and that every caller of `getShopProductList` now passes a `ShopCardRepository`. A test should pin two things: a nonzero ret comes back as a failure wrapping `ApiException`, and a successful response comes back as success.